In AdBlockInitTask, the orientation calls for cases 3 and 4 pass a bare -1, and only a comment explains that it means "unspecified". The wanted outcome is code that states its intent directly through the platform's named value, so readers don't need to know Android's magic numbers. Behaviour must not change.

Right now cases 3 and 4 both call MainActivity.instance.setRequestedOrientation(-1). A comment above case 3 has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system. Case 4 has no comment at all, so a reader must guess. The same cleanup is happening elsewhere: FLAG_KEEP_SCREEN_ON, MATCH_PARENT, MeasureSpec modes and View visibility are replacing raw ints. I want this file to match. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places.

I could keep a local constant or keep the comment, but the framework constant documents itself and is a compile-time value equal to -1, so behaviour stays the same. I'll shorten the comment and keep the note that cases 3 to 6 need MainActivity.instance set. No test is needed beyond confirming that the orientation requested in cases 3 and 4 is still unspecified.